Two loops in Conn copy caller-supplied headers onto the HTTP connection. Each one declares a throwaway loop variable and then copies it straight into a second local. This indirection adds noise to the request-building code for no reason. It should read plainly, with behaviour unchanged.

In both places where Conn applies caller headers, the code loops over headers.keySet() with a variable named str. It assigns str to a local key, looks up the value with headers.get(key), and calls httpConn.setRequestProperty(key, value). The extra local does nothing, since it is just an alias for the loop variable. The cleanest fix is to name the loop variable key directly and drop the alias in both loops. I considered iterating over entrySet() to avoid the second lookup, but that changes more than the problem calls for. I'm keeping the scope to the redundancy only.

The observable behaviour should stay identical. The same keys are set in the same iteration order, and the existing comment in the second loop still holds: caller headers are applied after the built-in properties, so they replace Content-Type, Charset or Content-Length. A test would check that a custom header, and one that overrides Content-Type, still reaches the connection.